Two inbox bugs need fixing. Tapping a notification and then tapping again before the first tap's reload has finished can fail, because the list the inbox reads from is emptied while the screen still shows the old rows. Also, if the inbox was once found empty and its "no data" page is showing, a later reload that finds new notifications (for example after a sync) still leaves them hidden. A quick second tap should work, and newly synced notifications should appear.

Right now `fetchInboxDataFromDB` calls `dataList.clear()` on whichever thread calls it, then reads the database in a background thread. Only afterwards, on the UI thread, does it `addAll` and, if there are rows, `notifyDataSetChanged`. In between, the adapter is backed by an empty list while the ListView still shows the old rows and hasn't been notified. A second tap in that window reaches `dataList.get(position)` in the click listener and fails. The first tap avoids this only because it takes the item before the reload. The second bug is in the result handler. When it gets rows it only notifies the adapter and calls the fetch listener. So if an earlier reload called `showEmptyPage(EmptyPage.NO_DATA)`, which hides the list, the list stays hidden.

My fix is to leave `dataList` alone until the UI-thread runnable. There I'll clear, add all rows and notify in one step, so the adapter and the ListView never disagree. I'll notify whether or not the result is empty. When there are rows and the NO_DATA page is visible, which I can tell from `emptyPage.noDataBox2` being visible, I'll hide `emptyPage` and show `listView`. I won't call `showLoadingView` for this, because the reload is local and a spinner isn't needed. A NO_INTERNET page should stay as it is, so I only undo the NO_DATA case. I'll update the comments on the click listener and on `showEmptyPage` to match.

Tests should cover two things. One is a second tap on the same row right after the first, which should leave the unread count at zero. The other finds an inbox empty, syncs a notification, and then opens the inbox and checks that the row is listed.